Several helper methods on the base fragment have names that do not match what they do. showProgress plays the error sound. updateGameView pops the current fragment. The second parameter of showMessageWithArg is named resourceId but is a duration. Callers reading these names are misled, so the names should say what the methods actually do.

In BaseFragment, showProgress only forwards to BaseActivity.playBadSound, and updateGameView only calls popFragment on the GameActivity when there is one. Its doc comment already says so. The resourceId argument of showMessageWithArg is passed to showToast, which takes a duration in that position. The behaviour is fine; only the names are wrong. That is how MapLocationListener ends up calling showProgress right before hideProgress, which reads like a bug. I will rename the three to playBadSound, popFragment and duration, matching the activity methods they forward to. I will not change behaviour or add wrappers that keep the old names.

Every caller has to follow. That means MapLocationListener, AccountFragment, AccountRequestCallback, ProfileSaveCallback, ProfileLoadCallback, PlayerProfileFragment and VenueFragment, plus the comments that mention updateGameView. I also need to check for any subclass that overrides the old names. While I am in there I will fix related names that mislead: keypadCollapsed stores isOpen(), so it becomes keypadOpen. Also showOccupierMessage becomes showOccupierProfile, unitNames becomes units, and canTap becomes onPositiveClick. A test should confirm that the popFragment and playBadSound calls still reach the activity and do nothing when no activity is attached.